The task class that deletes a line from a time-and-expense sheet is named TimeSheetLineDeleteTask, which suggests it only handles time lines. This activity uses it for every line of a time-and-expense sheet. The task should be renamed so its name matches its scope, and every user of it should follow, so the project builds and readers are not misled.

TimeExpenseSheetLineActivity implements TimeSheetLineDeleteTask.DeleteLineCallback. When the user confirms deletion in the action mode, onActionItemClicked starts one TimeSheetLineDeleteTask for each selected position in lines. Each task deletes its line on the server and then locally, and onDeleted reads the list again. The task class is being renamed to TimeExpenseSheetLineDeleteTask. Its behaviour, its DeleteLineCallback interface and its onDeleted(Boolean, Long) signature stay the same. Only the name changes to match the TimeExpenseSheet and TimeExpenseSheetLine model types. In this activity that means the import, the implements clause and the constructor call in the delete loop.

This is a pure rename, so I keep the loop and the mode.finish() call as they are. Other callers of the old name probably exist and still need a look before the old class name disappears. The unchanged TAG still uses AttachmentDeleteTask's simple name. That is unclear but outside this rename. The build is the main check. A test could also confirm that deleting the selected lines still calls onDeleted and refreshes the list.